The soft focus screen gates its behaviour on the wrong controller conditions. Previewing an effect and showing the image in the two view-switch paths only happen when a body mask exists. The mask hint animation plays whenever a face is found. The wanted outcome is that preview and display follow whether the controller is ready, and that the hint plays only when a hint is actually needed.

Right now `previewEffect` returns early unless `controller.hasBodyMask()` is true. The two blocks that make `aimingSizeView` visible and push `controller.getShowBitmap()` into `focusImageView` use the same check. So whether a body mask exists decides whether the user sees the preview or the image. That is the wrong question. These paths need the controller to be set up, not a particular detection result. In the completion callback, the hint animation is gated by `controller.hasFace()`. Yet the comment there says the hint should play when the controller reports that one is needed. The code does not do what the comment describes.

I'm replacing the three display checks with `controller.isInitialized()` and the hint check with `controller.needsMaskHint()`. That way the fragment asks the controller the question it actually means, instead of guessing from detection flags. The apply task changes too, from `hasBodyMask()` to `isAvailable()`, so it still ends processing early when the controller can't be used. I need to confirm that these controller methods exist and mean what their names say. A test should check three things: preview and display work on an initialized controller that has no body mask, the hint is skipped when a face exists but no hint is needed, and apply ends processing when the controller is unavailable.